Localized strings in our Compose screens are resolved through an opaque helper, `p1.h_2.c`, whose name says nothing about what it does. The search bar hint on the payment-forward page is one of them. I want these lookups to read as the standard Compose string resource API, so the code is clear, consistent and easy to maintain.

In the composable body of `DorleNexContent`, the hint for `DorleNexSearch.SearchBar` is fetched with `p1.h_2.c(composer2, StringIds.payment_forward_search_hint)`. The name says nothing, and the arguments come in composer-first order, which makes the call hard to recognise. The same pattern shows up in many other content lambdas: view-all, close, back arrow, notifications, help, error screens and transfer schedule. So I'm changing this as one consistent sweep, not a local tweak. I'm calling `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. That spells out the real API and its `$changed` argument of 0, rather than wrapping the helper in yet another alias.

Behaviour should stay the same. The lookup still runs inside the `(num & 3) != 2 || !getSkipping()` branch, and the hint is still passed first to `SearchBar`. Whether `p1.h_2` still has other callers needs a look before anyone deletes it. A test should check that the search bar shows the localized hint string.